Across the app's fragments, activities and adapters, results of findViewById are explicitly cast to the target view type. This is redundant noise, and it is probably flagged as a redundant cast. Drop those casts so view lookups read cleanly, with no change in behaviour.

In GamesFragment, rootView.findViewById results are cast to ObsevableListView for the list and to RelativeLayout for cont_1. Since findViewById is generic in the platform API, probably from API 26, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. I remove them and keep the declared local types, so inference still resolves the right class. The adapter setup, reinitListView and the banner logic stay as they are. One edge case: inference only works where there is a target type. A call chained directly on the result with no assignment would still need a type, but these lookups all assign to typed locals.

The same cleanup belongs in FreeVIP, MainActivity, GamesAdapter and BaseActivity, including the DrawerLayout and ProgressBar lookups. In BaseActivity the fully qualified AdRequest name also collapses to the short name, which probably relies on an existing import. That still needs a check. No test changes are needed beyond confirming the build compiles and screens inflate as before. A wrong view type would still fail at runtime with ClassCastException, just as it does today.